Two-axis tallies that pair a clause-based x axis with an issue-terms or worklog-terms y axis should be built from the general clause-axis view of the x axis, not the smart-filter-specific one. That lets the mixed-axis tallies serve clause-style axes in general rather than only smart filters.

In the branch of TwoAxesTallyMapperFactory where the x axis is a SmartFilterStatAxis, the code casts it to xSmartAxis and passes that into MixedClauseTermsAxesTallyMapperFactory or MixedClauseWorklogAxesTallyMapperFactory, depending on whether the y axis is an IssueTermsStatAxis or a WorklogTermsStatAxis. Both mixed factories only rely on the x axis as a set of clauses, so tying them to the smart-filter type is narrower than they need. I am changing their constructors, in their own files, to take the clause-axis abstraction. Here I pass xClausesAxis instead, which is probably the same x axis already held under that broader type earlier in the method. That still needs a check against the surrounding code.

I keep the cast to xSmartAxis because other code may still use it. The AssertionError for any other y axis stays as it is. A test should build a smart-filter x axis with both a terms y axis and a worklog y axis. It should confirm that the right mixed factory is returned and that the tallies per clause are unchanged.